When the pending character is drawn in the text input field, the anchor is passed as the bare number 20. A reader cannot tell where the glyph is pinned without working out the bits. The anchor should be written as the named Graphics constants, keeping the same top-left placement, so that later layout changes are less error-prone.

In both branches of the field's paint code, the pending character is passed to DeviceUtil.drawChar with anchor 20. One branch handles text that fits and the other handles scrolled text. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). So the y value, bounds.y plus half the leftover height, is the top of the glyph, and the x value is its left edge. Nothing is broken; the literal just hides that intent. The same literal is being replaced with named flags elsewhere: MessageBox's 0x14 and AlertPanel's 20, and SymbolKeyboard's 17 becomes HCENTER | TOP.

I will swap in Graphics.TOP | Graphics.LEFT, which evaluates to exactly 20. The caret and scroll arithmetic stay as they are. I am not adding a local constant, because the shared Graphics names already read clearly. Output does not change. Probably the only thing worth checking is that Graphics is imported in this file. A rendering test would pin the pending glyph's top-left position in both the fitting and the scrolled cases.